The code still casts values that are already typed to the right class. Examples are `(Molecule.Annotation)` on annotation list elements and `(Molecule)` on molecule iterators. These casts add noise, can raise redundant-cast warnings, and hide that the APIs are now generic. I want them gone across the codebase with behaviour unchanged.

In `Chain`, the molecule getter reads the first annotation of the first residue's `Residue3D` and casts it to `Molecule.Annotation` before calling `getMolecule()`. The residue comparator casts `getMolecules().iterator().next()` to `Molecule` before passing it to `getFullLocation`. The same pattern appears in `Residue.getNumber`, in the RNA fold analyses and in `Model2D`. There, `Iterator<Molecule>` results and `getParentFeatures(Helix.class).get(0)` are still cast. These accessors probably return typed lists or collections now, so the casts do nothing. I'm only dropping the casts, not adding helper methods or changing the calls.

Behaviour must stay the same. An empty chain still returns null. `get(0)` on an empty annotation list still throws. The comparator still orders residues by start position in their first molecule. Before removing each cast, I need to confirm that the return types really are generic, or the code won't compile. The comparator itself still takes `Object`, so the `(Residue)` casts stay. A test need only confirm that the code compiles and that chain ordering is unchanged.